The My Images screen has two problems. If the NameArt folder in external storage does not exist yet or cannot be read, opening the screen fails instead of showing an empty list, so new users cannot open it at all. Sharing a saved image also does not work: the receiving app gets only a bare file path, which it cannot open, so nothing arrives. The screen should show an empty list when there are no images. Shared images should reach the chosen app as readable content.

Right now MyImagesActivity builds the NameArt path under external storage and calls listFiles on it. It then logs files.length and loops over the array. listFiles returns null when the folder is missing or unreadable, so that first length call throws. I want a missing folder to mean "no images", so I will replace a null result with an empty array and leave the loop and logging unchanged. A fresh install then lists nothing instead of crashing.

For sharing, the click handler runs Uri.parse on a plain path that has no scheme and puts the result in EXTRA_STREAM. The other app sees only a string it has no way to resolve. One option would be a file:// URI, but that still depends on the receiver having direct storage access, and newer Android versions reject file URIs passed between apps. I will use a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read that one file.

This needs a provider declared in the manifest under that exact authority, with a paths resource that covers the NameArt folder. I still need to check that both exist and match. If they don't, getUriForFile throws when the user taps share. The test should open the screen before the folder exists and expect zero items. After files are created and the activity is paused and resumed, it should expect them to appear. For the shared intent, the test should check that the stream has the content scheme and that the read-grant flag is set. It should also check that opening the stream through the ContentResolver returns the same bytes as the file on disk. That is why the test files need real contents rather than being empty.